Sending an invitation email for a conference call breaks when the call has no start date or no topic. A call without a start should simply report that the mail could not be sent. A call without a topic should still send the invitation, leaving the subject out. Today either case breaks the send instead of degrading gracefully, although a missing topic is a normal situation.

In ApiSendEmailService, formatParameters builds the template array. If anything inside it throws, the whole array becomes null. A null ConferenceStart throws there. So does a null Subject, because the code calls Subject.length() without a null check. The method that fills parametersToSend then puts that null straight into a Hashtable, which does not accept null values. So instead of a clean failure we probably get an exception. For a missing subject the whole array is also thrown away, even though the date, time and access code were fine.

I'll treat the two cases differently. Without a start date there is nothing sensible to send, so when formatParameters yields null the parameter builder should return null and the call should fail. For the subject, adding a null check to the existing length test is enough. A missing subject then joins the existing rule that a subject of 0 to 2 characters is left out, and the rest of the template survives. The formatParameters doc comment needs updating to match. The test should check that Invoke returns false with a null start. It should also check that a null topic still produces a non-null TemplateParameters entry in GetParameters.